The composable singleton objects for our dialogs and content screens expose their slot lambdas under opaque numeric names such as `lambda$1257167041`. Nobody can tell from a use site which label, icon or preview is meant. These members should carry descriptive names that state what each renders.

In the delete-device dialog singletons there are three members: one renders the delete label through `XText(stringResource(Res.string.delete_label))`, one renders the cancel label, and one is a sample `DeleteDeviceDialog` with no-op callbacks. Each has a backtick-quoted numeric name, and only the comment above it says what it does. I rename them `deleteLabel`, `cancelLabel` and `preview`. I keep the bodies and types, including the `RowScope` receiver on the two button contents, exactly as they are. The sibling objects follow the same scheme: `confirmLabel`, `cancelLabel`, `deleteIcon`, `retryButtonLabel`, `closeIcon` and `preview`. That keeps the names uniform across files.

Renaming only the declaration is not enough. Every reference to the old names probably sits in the dialog file that passes these lambdas as `confirmButton` or `dismissButton` content, or in a preview function. Those call sites need a check and an update in the same change, or the build breaks. In the GeofenceRadius object, the numeric keys passed to `composableLambdaInstance` are arguments, not names, so they stay untouched. There is no behaviour to test beyond compilation, plus a quick look that the previews still render.